The great-video gift screen works, but its Kotlin reads like Java translated line by line. It calls getters such as getId() and getTime() explicitly. It puts `!!` on fields that can never be null. It names a local variable in capitals, and it wraps a plain number in toLong(). All this noise hides the real logic: the timer ordering, the reward dialog and the countdown dialog. It also implies nullability that isn't there. I want the screen to read as idiomatic Kotlin, with exactly the same behaviour for rewarded ads, the win dialog, the repeating alarm and the time-left dialog.

The activity handles three flows. Clicks go through a `when` on the view id. showRewardedAd builds a StartAppAd and loads a rewarded video. The reward and countdown dialogs are wired up by hand. Throughout, the code uses Java-style access, `aView.getId()` and `calendar!!.getTime()`. It also dereferences `tvDone`, `calendar` and `timeLeftDialog` with `!!` even though each is assigned just before use. The comment in the win dialog already talks about a lateinit read, so these fields are meant to be non-null. The `!!` only suggests a nullability that doesn't exist.

The fix is mechanical and keeps behaviour the same. I switch `getId()` and `getTime()` to the Kotlin property forms, `id` and `time`. I rename the local `StartAd` to `startAppAd`, because a capitalised local reads like a type. That matters even more here, since it sits right next to `StartAppAd.AdMode`. I drop the `!!` on `tvDone`, `calendar` and `timeLeftDialog`. I pass `1000` straight into `alarmManager.setRepeating`. The parameter is a Long, so Kotlin types the literal as Long and `toLong()` adds nothing.

Removing `!!` only compiles if those three properties have non-null types. I still need to check their declarations near the top of the class. If any of them is declared nullable, for example `var calendar: Calendar? = null`, I change it to a `lateinit var` of the non-null type rather than keeping the `!!`. Every use site in this file assigns the property before reading it. `recordStartTime` and `checkTimer` both call `Calendar.getInstance()` first. The time-left dialog is built with `Dialog(context)` before any use, and `tvDone` comes from `findViewById` right before its listener is set. So a lateinit declaration matches how they are really used. I leave `timeLeftDialog.window!!` alone. `Dialog.window` really is nullable from Kotlin's point of view, and that `!!` is a real assertion, not noise.

Other options exist, like turning the anonymous `View.OnClickListener` objects into lambdas or tidying the string building in the countdown text. I don't make those changes here. They touch more lines and aren't needed to remove the misleading nullability and Java idioms. The ordering comment says `recordStartTime` must run before `saveTimerState`, and I keep that order exactly. Changing it would make the lateinit `currentTime` read throw. I also keep the comments about local-time storage and unpadded display as they are.

Edge cases are few because nothing at runtime should change. One risk is an accidental lateinit read. If some code path reads `calendar` or `timeLeftDialog` before it is assigned, the old code would throw a NullPointerException from `!!`. The new code throws UninitializedPropertyAccessException instead. From what I can see, every read follows an assignment in the same function, but I should check any other use sites in the class too. The rename of `startAppAd` is local to showRewardedAd, including the `AdReceiverListener(startAppAd)` argument, so nothing outside that function is affected.

Testing is mainly a compile check plus a pass over the three flows. The project must build with the new non-null declarations. On a device, tapping watch-video should still show the progress dialog and load the rewarded ad. Completing the video should show the win dialog. Tapping done should record the start time and save the timer state without a crash. Reopening within the cooldown should show the time-left dialog with the same text, and its done button should dismiss it and finish the activity.